In settingsChanged, the word-width setting read from preferences sits in a local called nDefault. The name suggests a fallback value, but the variable actually holds the chosen width index that selects the base mask, the signed mask and the huge flag. Rename it so the method states its intent and the next person changing width handling isn't misled. Behaviour must stay exactly the same.

Today settingsChanged parses the "nbits" string preference, which defaults to "6", into nDefault. Any value outside 0..6 becomes 6. The result is then used as the index into BASE_MASK and SIGNED_MASK, and m_fHuge is set when it equals 6. So the variable is never just a default. It is the selected width index, and the comments already call it "the width index". The name nDefault probably comes from the "6" fallback and reads as if only that fallback lived there. I'll rename it to nWidthIndex to match the comments. I'll keep the type and the existing prefix style, and I won't restructure anything, because a pure rename can't change behaviour.

The local is declared and used only inside this method, so the declaration and its uses are all that need to change. No other file refers to it. The parse, the range check, the array lookups and the m_fHuge comparison stay exactly as they are. Any edge cases, such as a non-numeric preference string throwing from parseInt, behave the same as before. No new test is strictly needed. If one exists, it should show that each index 0..6 selects the matching masks, that out-of-range values fall back to 64 bits, and that m_fHuge is true only for index 6.